The channel list callback still posts its events through `EventBus.c().l(...)`, a short, unclear form that the rest of the code is moving away from. These include failed-fetch notices (status_code 4), channel updates and new-channel-added. Every post here should go through the standard EventBus API, so subscribers keep getting the same events and the code reads plainly.

In this callback, events reach subscribers through `EventBus.c().l(...)`. There are four call sites. On a failed fetch, or on an empty result when not silent, it builds a `ChannelModifyEvent` with status_code 4 and posts it. On success it posts `ChannelModifyEvent.getInstance()` from a main-looper `Handler`. `postNewChannelAdded` posts a `NewChannelAddedEvent`. Neighbouring code is being switched to `EventBus.getDefault()` with `post`, `register` and `unregister`. That includes `ChannelListCallback2`, `ChannelSetView`, `BillboardListFragment` and the new `VolumeChangeReceiver`, which imports `org.greenrobot.eventbus.EventBus`. So I read `c()` as the default instance and `l` as post, and map them straight across.

I keep the behaviour exactly as it is. The payloads, the status_code 4 marker, the silent check and the main-thread hop around the success post all stay put. I only rename the calls. The import probably needs to point at the greenrobot EventBus class, and that is worth a look. A check should confirm that a registered subscriber still receives the status-4 `ChannelModifyEvent` on failure, the singleton event on success, and `NewChannelAddedEvent`.